Orientation requests across the app pass bare integers such as 1 and 6 to setRequestedOrientation, so a reader has to remember what each number means. Replace these with the named Android screen-orientation values so the intent is clear, without changing behaviour.

In the click listener in NamelessClass_6, when the activity is not busy and is a landscape tablet, the code calls setRequestedOrientation(1) before audio talk starts. The comment has to explain that 1 means portrait. The EULA screen does the same thing with 6 and 1. The numbers are correct, but they are opaque and easy to get wrong when edited. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, so using the constants changes nothing at runtime. I'll import android.content.pm.ActivityInfo and shorten the comment, since it no longer needs to decode the number.

I'm using the framework constants rather than local named ints because the platform already defines them, and readers recognise them. The same replacement belongs at every other setRequestedOrientation call with a literal, and I still need to search the project for those. Each mapping should be checked against the framework values: 6 is sensor-landscape, not plain landscape, which is 0. Behaviour shouldn't change, so the existing orientation flows on tablets in landscape and on the EULA screen are the thing to re-check.